The lines screen no longer builds against the shared modules it depends on. Those modules have moved and reshaped things. The accessibility helpers, the tab and list item types and the line icon lookup have moved. The list adapter and the data binding helpers have new signatures. The navigator, analytics and screen-spec contract have new names. The line item fields have been renamed. The screen needs to be brought in line with these APIs. It must keep behaving exactly as before: the search box, the pager of transport tabs, the per-tab line lists, the back button, analytics and the accessibility descriptions on each line row.

Right now the fragment builds its UI on APIs that have changed underneath it. It imports accessibility helpers from the old `accessibility` package and takes `GenericListItem` and `TabData` from `commons.pridetix`. It resolves line icons through `LineIconMapper.getDrawable`. It binds the search field with a `bindTwoWayText` extension and the recycler with `bindLinearItems`. It calls `navigator.back()` and `analytics.send(...)`, and it overrides `getScreenSpec()`. None of this matches the current shape of those modules, so the job is mostly a faithful port rather than new behaviour.

Most fixes are direct renames. The tab item type now lives in the transit tabs package as `TransportTabItem`. I'll import it under the alias `GenericListItem`. That keeps the `when` over Title, Subtitle, Info and Line untouched, along with the casts in `onTransportModelLineBind`. `TabData` comes from the same package. `GenericListAdapter`'s named parameters become `getViewBinding`, `getViewType`, `areItemContentsEqual` and `onBind`. Since the lambdas no longer pin the generics down, I'll give the type arguments explicitly: `TabData`/`LinesPageBinding` for the pager and `GenericListItem`/`ViewBinding` for the inner lists. The navigator and analytics calls become `navigateBack()` and `onEvent(...)` with the same `PrideTixSearchClickEvent`. The screen-spec hook is now a property typed `ScopedViewModel`, so I return the view model from a getter.

The binding helpers are the one spot where I'm choosing a form. The two-way text and linear-items binders are now reached through the `Binders.BinderDefaults` and `ListBinders` objects, and both take the fragment as lifecycle owner. I'll call them explicitly with `this` rather than writing local extension shims. Shims would hide the owner parameter and add a second path that could drift. Inside the pager's `onBind` lambda, `this` should still resolve to the fragment, but I want to confirm the lambda has no receiver that would shadow it.

The item models changed field names. A line now exposes `info`, `shortCode` and `icon`, and the icon resolves itself through a `getDrawable` extension with the same `LineIconSize.Medium`. The row layout's icon view is now reached as `lineIcon.image`. For the Info item, `title` and `description` apparently aren't plain strings any more. I'll switch to `setText(...)` and need to check which `setText` overload those types select, probably a resource id. Otherwise the empty-state text could end up showing a number. The content description keeps its format string and the trailing empty argument, now fed `shortCode` and `info`.

Other code needs to move with this. I'm widening `viewModel` to internal, because code outside the class probably needs to reach it. `LinesPageChangeListener` is given the fragment and is the likely reader, but I still need to check what in the module actually uses it. The row layouts must also provide the renamed `lineIcon` view. The click listener stays set on every bind, so recycled rows still capture the line they currently show, and the keyboard is still hidden before navigating.

A test should pin down several things. Pressing back triggers `navigateBack`. Focusing the search field emits `PrideTixSearchClickEvent` once. Each tab item type maps to its layout, with unknown types falling back to the line layout. A bound line row gets a content description built from `shortCode` and `info`. A recycled row navigates for the line it currently displays.